When the playlist loader fails without throwing, the manager never records the failure. The status stays LOADING, and listeners of the "playlist not loaded" broadcast get LOADING instead of an error, so they can't tell a failure from a cancel. Separately, when a cancel arrives before expansion starts, the cancel is reported, but the later checks after the build step still run and can report the same request a second time. A failed load should end in ERROR_LOADING, and an early cancel should be reported exactly once.

In the load path, after `playlistLoader.load` returns, the status is set only when the loader is neither cancelled nor failed. In that case it becomes fresh or STALE depending on age. A failed or cancelled loader that throws nothing changes nothing, so the status stays LOADING and the comments say so. That is fine for a cancel, but a failure deserves a real status. I'll add a branch for `hasFailed()` that sets ERROR_LOADING and leave a cancelled loader at LOADING. The exception handlers and the age logic stay as they are. The comment in the load branch and the one beside the BROADCAST_PLAYLIST_NOT_LOADED broadcast both need updating: LOADING there now means only a cancel without an exception.

In the expansion path, the `cancelled` flag is checked first. If it is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, and no playlist is built. Execution then falls through to the "make sure the operation wasn't cancelled" block. With no expander and a null playlist, its remaining branches probably treat this as a failure or a result and report again, possibly overwriting CANCELLED_EXPANDING. I want that block skipped entirely for this case. I'll capture the flag once in a local, `cancelledBeforeStart`, and test that local in both places. Re-reading `cancelled` later is wrong, because it can change during the build. A cancel during the build has to keep reaching the existing `playlistExpander.isCancelled()` branch, which wins over a playlist that was built anyway. So the local must be taken before the build, not after.

Tests should cover four things. A loader that fails without an exception should end at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should still end at LOADING. A cancel set before expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING. A cancel during the build should still be reported through the expander branch.